The org-tree presenter no longer matches the reworked user-list presenter contract, the tree node and tree manager classes, or the view callbacks it reports to, so it does not build against them. It should implement the contract under its current method names and talk to the tree and view through the names they now expose. Loading, lazy sub-node expansion, search, menu creation, teardown and the "my organization" entry must all behave as before. Separately, the org list built from tag filters must be safe for the presenter to change, whatever list the converter hands back.

Today the presenter builds `TreeNode2` items for users and org nodes, and a `TreeManager` (`treeData`) holds them. It walks a selected node's path when loading the tree and expands nodes lazily. It also runs a cancellable user search and reports results to the view. It does all of this through names the surrounding code no longer offers. These include `setLeaf`, `setOrg`, `addChildren`, `findNode`, `getMyOrgNode` and `getMyOrgPosition` on the tree side, and `showToolbar` and `showSearchError` on the view side. The `@Override` methods also carry names such as `loadTree`, `loadSubNode`, `toggleNode`, `searchUsers`, `cancelSearch`, `loadMenu`, `destroy` and `getChildUserIds`, which `UserListPresenter` no longer declares.

The need is alignment, not new behaviour. The interface now calls these operations `setSelection`, `setSelectionWithLevel`, `setNodeState`, `search`, `reset`, `createMenu`, `dismiss` and `getNodeNames`, and the show-org and current-org-only toggles `setEditable` and `setMultiSelect`. The tree node's flags are `setExpanded` and `setChecked`. The manager's operations are `loadChildren`, `getNode`, `getRoot`, `setRoot`, `getLastIndex`, `setMyOrgEnabled` and `getCheckedCount`. The view exposes `showCount` and `showSaveError`. I rename each call site to the counterpart that takes the same role. Each method body stays as it is, keeping the same order and the same guards. That covers `showCurrentUserOrg` being ANDed with `OrgTreeConfig.showCurrentUserOrg()`, the `selectedNodeId == 0` check that avoids adding the root twice, and unsubscribing before `view` is nulled.

I could add adapter methods under the old names that forward to the new ones. That would keep this file untouched, but it would leave two vocabularies for the same operations, and the interface cannot declare both. Renaming in place is cleaner. The comments have to follow too. The ones in `dismiss` and above `unsubscribeAll` refer to `cancelSearch` and must say `reset`, because the ordering they describe still matters. `reset` still calls `view.finishView` even when no search is running. `search` still calls it before `showLoading`.

The one non-rename is the list of `OrgNodeItem` built from `ConvertUtil.convertFromOrgInfoList(...)`. The code after it runs one count query per org and probably edits the list depending on the result. I can't rely on what the converter returns being mutable, so I copy it into a new `ArrayList` before using it. That costs one small copy per load.

Edge cases need care because the names change meaning on their face. User nodes that used to be `setLeaf(true)` become `setExpanded(true)`, and org nodes that used `setOrg(...)` become `setChecked(...)`. I take these to be the same flags under the reworked `TreeNode2`, but that still needs a look in that class. The same goes for `getLastIndex` standing in for the my-org position in the `currentLevel` comparison, and for `getCheckedCount` feeding `view.showPage`. `getParentId` still returns -1 when the node is missing. `getNodeNames` still dereferences `targetNode` without a null check, as before, so I leave its contract alone.

Tests should cover the following. A full load with a `selectedNodeId` expands exactly the path and does not duplicate the root. With no selection, the root is added once. The my-org node is set and renamed only when showing it is enabled in both places. User nodes still render as non-expandable leaves. `setNodeState` calls `showCount` for expanded nodes and `showSelectedCount` otherwise. A search error reaches `showSaveError` and then `finishView`. `dismiss` runs `reset` before clearing the view. Tag-filtered loading works when the converter returns an immutable list.